In AnnouncementsActivity, the `openBottomSheet` helper takes an announcement object, but its parameter is named `position`. That name suggests a list index, so readers misread calls like `position.getAnnouncementTitle()`. Rename the parameter so it matches what is passed in. Behaviour must not change, since the bottom sheet should fill exactly as it does now.

`openBottomSheet` receives an `Announcement` and copies its title, its published date (formatted through `Util.parseDateToddMMyyyy`) and its HTML details into the bottom-sheet TextViews. On API 24 and up it calls `Html.fromHtml` with flags 63, and below that it uses the one-argument form. The parameter is called `position`, which usually means an adapter index in Android code, so every getter call reads like a type error until you check the signature. The fix is to rename it to `announcement` and update the four uses in the method body.

This is a local rename only. The signature type stays `Announcement`, so callers probably need no edits because Java binds arguments by position, not by name. I leave the SDK check, the flag value and the existing comments exactly as they are. No new test is needed. At most, an existing UI check that opening an announcement shows its title, date and details should still pass unchanged.